The products carousel fragment is very hard to read and maintain. Its lazy holders, argument type, helper calls and accessor methods all carry single-letter or otherwise unclear names (i, j, k, n, c(), a(), b()), so nobody can tell what the start position or the page factory is without tracing through other classes. I want this fragment, and its sibling carousel and list screens, expressed in terms of the real library and navigation-argument types with meaningful names, keeping behaviour exactly as it is today, so the code can be reviewed, debugged and changed safely.

Right now the fragment keeps three lazily initialised holders typed as `i`. Each one is built by passing a small local class to `net.pelvevik.androidcolocator.ck.j.a`. The local classes extend `ok.k` and implement `nk.a`, and each overrides a method called `c()`. The argument object is typed `n`. It comes from `n.fromBundle(requireArguments())`, and the code reads the start position from it through `b()` and the factory through `a()`. `getFragmentFactory` null-checks the value with `ok.j.g` and casts it to `FragmentFactory`. Functionally these pieces are a lazy delegate, a zero-arg lambda, its invoke method, a not-null assertion, and a generated navigation-args class. None of that is visible from the names.

The names are the problem, and nothing else is. The behaviour works. The fragment reads its arguments on first use, and `requireArguments` throws IllegalStateException when the fragment has no arguments. The start position and the factory both come from the same parsed args instance. Anyone touching this file has to guess which letter means what. The sibling files make the same guess differently. `ExhibitorsCarouselFragment` uses `navigation.b`, and `RecommendationsListFragment` uses `va.i` and `dc.k`. So I want all of them to use one readable vocabulary together.

My plan is to map each opaque reference onto what it clearly is. The holders become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The provider classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and `c()` becomes `invoke()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The args type becomes `ProductsCarouselFragmentArgs`, with `getStartPosition()` and `getFactory()` as its accessors. I'm choosing the library types over a hand-written wrapper or plain fields. The structure already follows the Lazy/Function0 pattern, and keeping that shape means the initialisation order and the laziness stay exactly as they are. Switching to eager reads in the constructor would break, because the arguments are not attached yet at that point. The exhibitors fragment's comment says this too.

The generic parameters on `ArgsProvider` and `FactoryProvider` stay in place. `StartPositionProvider` stays raw and still boxes its int through `invoke()` returning `startPosition()`. I'm keeping `FactoryProvider` returning `ProductFragmentFactory`, and `getFragmentFactory` still exposes it as the base `FragmentFactory`. The field named `itemCountHolder$delegate` actually holds the start position. That name reads oddly, but I'm leaving field names alone in this pass and noting it for a separate look.

This only holds together if the renamed types really exist with these members. `ProductsCarouselFragmentArgs` needs `fromBundle`, `getStartPosition` and `getFactory`. `ProductCarouselActivity` and the other screens need the matching renames in the same change so everything compiles: `NavActivity`, `DefaultViewModel`, `ProductListAdapter`, `RecommendationsListFragmentArgs` and the rest. Anything that builds this fragment's bundle should still agree on the keys. That probably means the activity's `createIntentAt`, which still needs a look.

The tests should pin down behaviour so it stays identical. With a bundle built by the activity's companion, `getArgs().getStartPosition()` should match the requested position. `getFragmentFactory()` should return the same `ProductFragmentFactory` instance on repeated calls, because the lazy holder caches it. Calling `getArgs()` on a fragment with no arguments should throw IllegalStateException. A parallel test for `ExhibitorsCarouselFragment` would confirm that the start position and the factory come from the same args object.